The command routing tests cover watch, queue, history and handoff-gate commands, but nothing checks what happens to application help and user feedback commands. I want the suite to pin down two behaviours. A help command should reach whichever settings fragment is currently registered, clear its pending help state and launch help for the settings context. When no fragment is registered, the command should be dropped quietly. A feedback command should start a feedback report from the hosting activity. Without this coverage, a change to how the router finds the settings screen or the client info could break both features unnoticed.

The test fixture builds the `CommandRouter` with a client info supplier that returns null. It also passes a `FragmentRegistry` created inline from a null object, so no test can get at the registry afterwards. That was harmless while every case was a watch, queue, history or handoff-gate command, because none of them seems to touch client info or the settings fragment. Help and feedback are the two routes that depend on those collaborators, and that is probably why nobody has written a test for them yet.

For help to be testable I need to hold on to the registry. I will keep it in a `settings` field, start it with no fragment, and assign a real fragment partway through the test. That lets one test cover both branches: the command arriving when nothing is registered, and arriving after an `AboutPrefsFragment` has been registered. I prefer this to building a second router. The router asks the registry for the fragment each time a command arrives, so changing the field exercises exactly the lookup I care about.

Feedback probably needs client info to build its report. A supplier that returns null would either crash that path or skip it, so I will switch the fixture to supply a `new ClientInfo((Object) null)`. This also affects every existing test. I expect them to keep passing, since none of their commands read client info, but I should still run the full class to confirm.

To observe the results I will use Robolectric's `ShadowLog` rather than adding hooks to production code. The help launcher appears to log under the tag "HelpLauncher", and the feedback prompter under "Feedback". A small `logged(tag, message)` helper that matches the exact message text keeps the assertions readable. For help, the message I expect is "help: yt_android_settings". For feedback, it is "feedback report from " followed by the activity's class name, which ties the report to the activity the router was built with.

The edge cases the test has to pin down are these. With no registered fragment, the help command must produce no HelpLauncher logs at all, not a crash and not a fallback launch. With a fragment registered, I will seed `helpState.pending` with an object beforehand and assert it is null afterwards, to show the router went through the fragment's own help flow rather than something separate. I rely on Robolectric clearing the shadow log between tests, so logs from other tests will not cause false positives. I also assert on the empty case before registering the fragment, so ordering within the test cannot hide a leak.

The endpoints themselves can be built with the existing `endpoint` helper, using `Endpoint.DEFAULT_INSTANCE` as the payload for both `applicationHelpEndpoint` and `userFeedbackEndpoint`. That means I only need imports for the two outer classes, `AboutPrefsFragment` and `ShadowLog`, and no production changes. If either assertion fails, that is a real routing regression to look into, not something to adjust the test around.